In the feedback list, tapping a feedback author's photo always opens the logged-in user's own detail page, whatever feedback row was tapped. Tapping the photo should open the profile of the person who wrote that feedback, so users can view that author.

Right now the photo click listener in FeedbackListAdapter builds an intent for UserDetailInfoActivity and puts MyAccountManager.getUserId() under "userid". That is the current account's id. The existing comment even says it opens the logged-in account's page, not the author's. The row's data is already at hand in list.getJSONObject(position), which presumably carries a "userid" for the author. I'll read that into a final local before creating the listener and pass it as the extra. Reading it once up front also avoids depending on position inside the click callback, though a captured position could not change there anyway.

The lookup can throw JSONException. That should fall under whatever handling the surrounding getView code already has, since it already reads from the same JSON object, but I still need to check that. A test should tap the photo on rows from different authors and confirm each opens with that row's userid, not the logged-in user's. The comment needs to be updated to match.